Two card-pattern checks in the game logic misbehave. The triplet scan can read past the end of the hand and crash on some hands. The two-card check for the pair of faces 19 and 18 never matches, so that play is never recognised. Both should work correctly.

In the triplet check, once tempXNum is set to a nonzero offset, the loop reads tempV at v32state * 3 + tempXNum, plus 1 and plus 2, for v32state up to tempNum - 1. Nothing confirms the vector holds that many elements. The last index read is tempXNum + tempNum * 3 - 1, so tempXNum + tempNum * 3 must not exceed tempV.size(). A hand that is too short for the offset probably throws an out-of-bounds error from elementAt. I'll add that size bound to the existing tempXNum != 0 guard so short hands fall through to the non-matching path and don't throw. Clamping inside the loop would be messier and could accept a partial match.

In the two-card check, after sortCardsByLarge, the code compares element 0's face to both 19 and 18. One card can't have both faces, so the branch is dead. The second comparison should read element 1. Sorting by large probably puts 19 first, but that is worth confirming.

Tests should cover a short hand with a nonzero offset, which must not throw, and the 19/18 pair, which must now match.